On a TV with the simple interface chosen, the home screen should offer Resume, Live, Movies, Series, Favourites and Search, and each entry should work. Resume should play the last watched title, or open Movies when there is nothing to resume. Every other entry should open its section, and Live should open the simple channel list. Today these home entries are not dispatched, so the simple home cannot be used as a starting point for watching.

ActionDispatcher picks its behaviour from a kind number, and it has no case 5 yet. A companion dispatcher holds the simple home's case 5, and a note there says it waits for HomeAction and HomeActionMaps. Now that the home action enum and its ordinal table exist, I can move that branch into ActionDispatcher and delete both the branch and its waiting note in the other file. The moved branch is unchanged. It casts the four captured values: the SimpleHomeViewModel, a two-argument play callback, a one-argument navigate callback, and the MutableState holding the last watched entry. It then switches on HomeActionMaps.zeroIndexed by the action's ordinal. Mapping 1 is RESUME. It builds either a PlayRequest or a BrowseMoviesRoute. For a PlayRequest it calls prepareResume first and only then invokes the play callback with the stream URL and title, and that order matters. For the other route it navigates to "movies". The third branch, marked unreachable, stays as it is. Every other action navigates to its target, and a null target does nothing.

The edge case that matters is an empty watch history, which must fall back to movies and not fail. The new test should use a TV in simple mode with no history. It should check that "Resume: Nothing to resume" and the Live, Movies, Series, Favourites and Search labels appear, then click Live and wait for the simple channel list.